The shop friend info screen crashes on open when nobody is logged in, because it reads the logged-in user's id immediately. Adding a friend from it also always sends the buyer type, whatever kind of profile is shown. It should open without a user and send the correct type.

Right now `uid` is set in a field initializer straight from `MyApplication.getmLogingBean().id`. That runs as soon as the activity is constructed, so with no login bean it throws a NullPointerException before any login prompt can appear. The other screens need the same fix, for example `ReplyDetailActivity`, and the new login tests build screens while the bean is null. I will guard the read and leave `uid` null when no one is logged in. A lazy getter would work too, but a null-guarded initializer matches what the sibling screen gets and is the smallest change. One catch: the add-friend request can then carry a null `uid`. That path probably needs a login check before it fires, and I should look at whether it has one.

The add-friend call hardcodes `UseType.buyer.name()` for `type`. The activity already keeps a `type` field, probably taken from what is passed in, so I will send that instead. A test should open the screen with no user and see it survive. It should also check that adding a friend posts the screen's own `type` rather than always "buyer".